The Hijri date shown on the main screen is wrong. Today's date reaches the date builder in the wrong form and argument order, so the displayed day, month and year are off. It should show the correct Hijri date, consistent with the other screens.

Right now the main activity runs today's Calendar through HijriConverter.toHijri and passes year, month and day, in that order, to f_2.E along with hijriOffset(). But f_2.E takes the Gregorian day of month, the zero-based month and the year, and probably does the Hijri conversion itself. So it gets a date that has likely already been converted, with day and year swapped. The hadith loader and the result callback build the same call the same way, so they need the same fix.

Rather than keep a separate converter for each call site, I want one small helper in app.calendar that returns DAY_OF_MONTH, MONTH and YEAR straight from the Calendar. Every caller then passes day, month, year. I leave the existing 1-based versus 0-based month-name handling alone. A test should fix a known Gregorian date, feed it through, and check the resulting day, month and year with a zero offset and with a nonzero offset.